In the enterprise subscription list, the bottom section (ll_bottom_part_id) is meant to appear on the last subscription item, but it never shows up where expected. It should appear under the final entry so the list ends properly.

The adapter's binding code shows ll_bottom_part_id only when position equals functionNames.length + 1. That looks off by one. Judging from how this visibility check is written, the subscription items probably start right after a header block sized by functionNames. If so, the last subscription item sits at position functionNames.length, not one past it. With the current test, the bottom part is hidden on every visible row, or it lands on a position that doesn't exist. I'm inferring this layout from the condition itself, so I still need to check the adapter's position mapping and data size to confirm.

The smallest fix is to compare against functionNames.length, which keeps the existing setVisibility pattern and leaves the other bindings alone. An edge case to confirm is whether the list can hold more than one subscription item. If it can, a fixed index would be wrong and a comparison against the adapter's item count would be needed. A test should check that exactly the row at position functionNames.length shows the bottom part and that every other row hides it.